On the home screen, when the index tile behind home3 is set not to autoplay (ON_INDEX_PLAY "0"), opening it and pressing back leaves its click count stale. The count should show the new value on return, so viewers see current numbers without restarting the app.

The existing home tests cover focus and autoplay on home3, but nothing checks the click counter after leaving and coming back. The count probably only refreshes on the autoplay path, or only when the fragment is first built. A tile that does not autoplay then keeps the number it had when home first loaded. That fits a wider pattern of work that depends on return or leaving: the video detail and the login QR code have tests that they redo their work on return, and the session check has one that it asks for no login once left.

I will pin the behaviour down in HomeTemplateFragment1Test. Under the server lock, I set ON_INDEX_PLAY to "0" on the fifth entry (position 4) of the server's "index" list. Then I open home, focus R.id.home3, press ok and then back, and wait up to 3000 ms for MainActivity to be on top. Finally I assert that R.id.tv_video_list_click3 reads "981". The test needs imports for List and Map, plus an unchecked-cast suppression for the server data.